When a selection item in the area/type picker is passed through a Parcel, for example across an Activity boundary, it loses its "whole area" state and comes back as not whole-area. An "all" entry also displays its parent's name instead of its own name. An item with no id can crash when checked for "all". These items should survive parceling intact, display correctly, and never crash.

In SelectTypeEntity, writeToParcel writes the superclass state, then only the isSelect byte, then the strings. The Parcel constructor mirrors that order. The isAllArea field is never written, so every unparceled copy has it false. I'll write a second byte for isAllArea right after isSelect and read it back at the same position in the constructor. The write and read sequences have to match exactly, or every string after it shifts. The constructor comment also needs to say two flag bytes. This changes the parcel layout, but Parcels are not persisted, so it only matters that both sides change together here.

showContent checks the wrong field in its condition. For an "all" item it returns name only when parentName is non-empty, so an "all" item with an empty parentName shows that empty parentName instead of its own name. Checking name for non-empty instead gives the item's own name, with parentName as the fallback when name is blank. isAll calls id.contains("-1") on a possibly null id, so I'll guard against null. The ALL name check runs first and stays as it is. Tests should round-trip an entity with isAllArea true and check that both flags and all strings survive, including the children. They should also check showContent on an "all" item with and without a name, and that isAll returns false for a null id with a non-ALL name.